Test names and Javadoc in the account-settings test carry an opaque "J70" job-number prefix. It means nothing to a reader and ties the tests to an outside numbering. Readers should get descriptive names and docs that say only what behaviour is covered.

AccountSettingJobsTest opens with a class Javadoc that starts "J70:" before describing the account settings screen ("账户设置" in the personal centre). Its test method is named j70_accountSettingsShowThePhoneEmailAndWeChatAndHowToCloseTheAccount. The prefix adds no information, since the rest of the name already says what is checked. It only couples the test to some numbering scheme that a reader can't decode from the file. I'm dropping the "J70:" from the Javadoc and the j70_ prefix from the method name. I'm leaving the behavioural description, the Backend fixture, the login and the AppDriver flow untouched.

Other test classes probably follow the same pattern, but only this class gets the rename. Anything that references a test by its exact method name, such as filters or run configurations, still needs a look. The fixture data (13800000070, a70@example.com) still carries the 70 and works fine, so I'm keeping it. No new assertions are needed. The test should still pass unchanged under the new name.